PreviewTopBar inflates its layout through a binding class whose import path, databinding.LayoutPreivewTopbarBinding, doesn't resolve with the project's current data-binding setup. The top bar should inflate the top-bar layout through the project's working binding, so the preview screen builds and displays its top bar.

Right now PreviewTopBar is a ConstraintLayout whose public binding field is a LayoutPreivewTopbarBinding. That binding is imported from a bare databinding package and inflated with the inflater, this, and true, so the bar attaches itself. Callers use that public field to reach the bar's views. The problem is that this binding type doesn't fit the project's binding setup.

The ImageControlsBinding class now has a static inflate(inflater, root, attachToRoot) that inflates R.layout.layout_preivew_topbar. I'll point the import and the field type at app.databinding.ImageControlsBinding and keep the same inflate call and arguments. The alternative is to restore the old binding class, but that means maintaining two bindings for the same layout. The risk is callers that read views through binding. ImageControlsBinding exposes fields such as imageD and imageE, which may not match the names callers use today, so every use of PreviewTopBar.binding still needs checking. A test should confirm the bar inflates, attaches to itself, and that binding's root is its child.